The USB response-status check and its sibling wrappers are written against short single-letter runtime classes and helpers such as v1.o.c.i, v1.o.b.l and v1.o.c.h, whose meaning is unclear. They should use the standard Kotlin runtime types and method names so the code reads clearly and matches the rest of the package.

Right now NullStatusCheck extends v1.o.c.i and implements v1.o.b.l over Frames.ResponseFrame and Boolean. Its entry point is named c. It returns whether resp.status equals null using v1.o.c.h.a, and for a null argument it calls v1.o.c.h.f with "resp" and then throws null. The letters say nothing about intent. The sibling classes CommandExecutor, CommandExecutorFunction, ResponseParser and BrpProtocol are moving to Function1, Lambda, FunctionReference and Intrinsics at the same time, so this class should follow to stay consistent.

I'll make it extend Lambda and implement Function1, and rename c to invoke. Equality goes through Intrinsics.areEqual and the null-argument path through Intrinsics.checkNotNullParameter. The behaviour stays the same: a non-null frame gives true only when status is null, and a null frame still throws, from Intrinsics.checkNotNullParameter before throw null is reached. Any callers that invoke c directly probably need updating to invoke, so I still need to look for them. A test should check that a null status gives true, a non-null status gives false, and a null frame throws.